Several view lookups in the main activity still cast the result of findViewById to the concrete widget type, e.g. (NavigationView), (LinearLayout), (Button), (GridLayout) and (ImageView). Since findViewById became generic these casts are redundant. They add noise, draw IDE and lint warnings, and differ from how the rest of the code should read. I want these lookups cleaned up so they rely on the generic return type, with no change in behaviour. The same cleanup should be applied to the cell panel and pin helper classes so the codebase is consistent.

Right now MainActivity fetches its views with explicit casts. That covers the navigation view in setupNavigation, the marks layout in showMarks, the locate and subscription buttons inside the item view for the base station mark, the GridLayout in showKeyValues, the tower ImageView in setTowerIcon, and the single-cell placeholder LinearLayout in the bottom-panel update. Each cast only repeats the type already written on the left of the assignment.

They are redundant because findViewById on Activity and View has a generic signature, with T extending View, inferred from the assignment target. The compiler already inserts the same checked cast, so removing the explicit one does not change what runs. It only removes the redundant-cast warnings and makes each lookup shorter. I expect this relies on a compile SDK new enough to provide the generic signature. I should check the build configuration before I rely on that, but the warnings suggest it does.

I am keeping the local variables and their declared types, rather than inlining the calls or moving to view binding. Either of those would be a larger refactor touching layouts and lifecycle, far beyond what this cleanup needs. The typed local is also what drives inference, so the declared types must stay exactly as they are. The one cast I leave in place is the (BaseStationMark) cast on adapter.getItem. That is a real downcast on a value from the adapter, not a view lookup, so it stays.

A mismatched id still fails in the same way: a ClassCastException at the assignment, exactly as before. A missing id still yields null, and the following calls such as setItemIconTintList, removeAllViews or setVisibility would throw as before. Nothing about null handling changes.

The same pattern exists in CellPanel, in bindKeyValue and bindCellView. It also exists in CellPinHelper.selectMapTab, where the activity looks up the BottomNavigationView. I will clean those up together so no redundant casts remain in these classes. There is no behaviour to pin down with a new test. The existing build and any UI tests that open the drawer, show marks and key values, and update the bottom panel should pass unchanged. A lint run should report no redundant-cast warnings in these files.